Three things go wrong on the camera screens. When the file list asks its adapter for the first row again with a fresh view, the media grid comes back empty, so thumbnails or video segments disappear. When the video server refuses a segment request, for example because the access token has expired, the user gets no message, the loading spinner can stay up, and the app may crash or open the player with nothing to play. Leaving the live video screen leaves its watchers on the current device. Rows should always redraw fully. A failed segment request should show the usual "try again later" toast, hide the spinner and stay on the list. Closing live video should release what it registered.

Both camera list adapters fill the single GridLayout in the first row step by step. CurrentGroupIndex and CurrentItemIndex (or _currentGroupIndex and _currentItemIndex in the video adapter) remember how far the grid has been filled, and getView appends only what comes after them. This avoids double children when the same row is passed back. But the indices outlive the row. If the list calls getView(0, null, list), a new layout is inflated, and the stored indices say everything is already drawn. The new grid stays empty. A convertView from some other layout without a media_list would also break, because getView only inflates when convertView is null.

The fix I prefer is narrow. If the row has no media_list, inflate. If position is 0 and the grid has no children, reset both indices to -1 so the first row is drawn from the start. I could reset whenever convertView is null, but a reused view can also be one the adapter has not filled. Keying on an empty grid at position 0 matches the invariant that the first row holds every group. It also keeps the step-wise append for a row that is already partly filled. The class comment on the base adapter needs to say this too.

For segment playback, the parse in the emitter catches any exception, prints it and still calls emitter.onNext(stream). If gson failed, stream is probably null, and RxJava 2 rejects a null onNext. If the server returned an error body, stream may parse but have no mainStreamUrl, and the player starts with nothing. The subscribe has no error consumer, so failures probably go to the global handler. I will treat a null stream or a null mainStreamUrl as an IOException and send it through emitter.onError, returning early. Then I will add an error consumer that calls _fragment.showLoading(false) and shows the toast "Có lỗi xảy ra bạn vui lòng thử lại sau!". Toast and IOException need imports.

The live screen is a separate problem. The test counts observers on _app.CurrentItem before building LiveVideoV2Activity and expects the same count after destroy. That activity probably adds observers to the item and never removes them. Its teardown still needs a look. Whatever it registers should be removed in onDestroy or the matching lifecycle step.

The tests should pin each case down. In both list tests, a grid rebuilt through getView(0, null, list) must have the same child count as the grid on screen. In the playback test, after the successful play, I set _app.AccessToken to "expired" and tap the segment again. Then I wait for the toast, check its exact text, check that R.id.loadding is GONE, and check that no activity was started. This relies on the test backend refusing that token, which I should confirm. For live video, I drive the controller through pause, stop and destroy and compare the observer count.